The Terrabreaker's recurring boom, which plays every 5 ticks during the quake, comes from wherever the wielder is standing, not from where the quake is happening. If the player moves or the epicenter is away from them, the sound is in the wrong place. The boom should come from the epicenter, matching the shake and explosion particles.

In the scheduled quake effect, every fifth tick calls AbilityFx.shakeCameras around `epicenter` and sends EXPLOSION particles at `epicenter.x`, `epicenter.y + 0.3`, `epicenter.z`. The GENERIC_EXPLODE sound is the odd one out: it is anchored at `user.blockPosition()`, so it follows the player. Other players near the impact hear it relative to the wielder instead of the ground that is breaking. I anchor it to the epicenter too. `epicenter` is a Vec3 and playSound here takes a BlockPos, so I need BlockPos.containing(epicenter), which floors to the containing block, and an import for BlockPos.

I'm keeping the volume, pitch, source PLAYERS and null player argument as they are. Flooring shifts the sound by less than a block, which doesn't matter for a boom this size. Another option is the playSound overload that takes doubles, but converting to a BlockPos matches the current call shape, though BlockPos is not yet imported in this file. A test should check that the sound event's position follows the epicenter, not the user, when the two are apart.